The preview singletons for NotificationBadge still pass the old argument names (showBadge, notificationState, showJumpToButton, onJumpToClicked). The composable's parameters have been renamed, so these call sites no longer line up with its signature. The previews need to compile against the current API and keep rendering the same badge states as before.

Today the object ComposableSingletonsNotificationBadgeKt holds three preview lambdas. lambda1 and lambda2 call NotificationBadge with the badge shown, the Message and Typing states, the jump-to button off, and a no-op click handler. lambda3 shows the Message state and leaves the jump-to flag out, so it takes whatever default the composable has. The composable's parameters are now probably visible, notificationBadgeState, isCounter and onClick, which matches a wider rename of composable parameters happening elsewhere in the project. Every call site has to follow it.

I keep the values and the shape of each call and change only the names. In particular, lambda3 still omits the third argument so it keeps relying on the default, and I check that the default is still declared on isCounter. Since these are named arguments, I have to confirm each new name against the NotificationBadge declaration itself. Otherwise isCounter could end up bound to a different meaning than the old showJumpToButton. A compile plus a preview render of all three states should pin this down.